Several static helpers in this decoder utility class take and return the project's own wrapper types for Compose UI concepts: bounds, shapes, draw styles, the editing value, text direction, density, touch config and the UI modifier. The callers now deal in the real Compose types, such as Rect, Shape, DrawStyle, TextFieldValue, ResolvedTextDirection, Density, ViewConfiguration and androidx.compose.ui.Modifier. That mismatch forces conversions at every boundary. I want these helpers to accept and produce the Compose types directly, with the same behaviour as today, so callers can pass Compose values straight through.

At present the helpers are typed against local types. rectFromOffsetAndSize builds a Bounds from an offset and a size. selectionRangeBetween and measureTextRange take Bounds. ContentBox takes a UiModifier, withBackground and withDefaultBackground take and return UiModifier, and withBackground also takes a ShapeSpec. applyFontSizeSpan takes a ScreenDensity and calls density.textUnitToPx(j) on it. toExtractedText reads value.content.text and value.selection from an EditingValue. anchorWithOffset holds the paragraph direction as a TextDirection. computeActivityTotal takes a TouchConfig and reads touchSlop(). The style merge keeps other.drawStyle as a DrawStyleSpec. Every caller holding a Compose value has to adapt it first, which is the friction I want to remove.

My fix is to swap each signature to the matching Compose type and keep the bodies as they are. For most of them this is only a type change. Rect takes the same four floats (left, top, right, bottom), so rectFromOffsetAndSize still computes right as the offset's x plus the width and bottom as the offset's y plus the height. The modifier helpers still delegate to androidx.compose.ui.graphics.a_2.b with the same flag values, 124927 and 126975. I write androidx.compose.ui.Modifier fully qualified. That way it cannot clash with any other Modifier name in this long import list.

A few members need real thought because the Compose types expose different accessors. TextFieldValue exposes getText(), so the text and the single-line check both go through that. For the selection I would rather not depend on an accessor whose exact form I am unsure of. I route it through a static helper in the input package, input.EditingValue.selection(value), that returns the packed long. That helper probably still needs a look, or needs adding, in its own file. ViewConfiguration has getTouchSlop(), so computeActivityTotal keeps its null check: no config still means a slop of 0.0F. Compose's Density has no textUnitToPx member in the form the old code used. I move the conversion into a static ScreenDensity.textUnitToPx(density, j), which likewise has to exist or be adjusted. The rounding and the false dip flag on AbsoluteSizeSpan stay the same.

Other places must line up too. PlannerKt.densityOf has to return a Density, and VariationSettingFormatter must accept one. TextLayout.paragraphDirection must return ResolvedTextDirection, and SelectionAnchor's constructor must take it. The merged style's drawStyle field and SpanStyles.merge must use DrawStyle. Callers of ContentBox must pass Compose modifiers, and ModifierSupport.materialize must return the Compose Modifier type. The old imports of Bounds, ShapeSpec, EditingValue, TextDirection, ContextDensity, TouchConfig and DrawStyleSpec go away. The imports of Offsets, Sizes, ScreenDensity, TextUnits and UnitKind remain.

I considered keeping the wrapper types and adding overloads that take Compose types. That would leave two parallel APIs and double the surface without any benefit, since the wrappers add no behaviour. Replacing the types outright is simpler.

Tests should pin down behaviour that must not change. rectFromOffsetAndSize should give the expected edges for a known offset and size. applyFontSizeSpan should still add an AbsoluteSizeSpan for sp units, a RelativeSizeSpan for em units, and nothing for any other unit type. toExtractedText should give startOffset 0, partialStartOffset -1, partialEndOffset equal to the text length, the correct selection bounds, and flags of 1 only when the text has no newline. computeActivityTotal should behave the same with a null ViewConfiguration as it did with a null TouchConfig.